Relabelling surcharge analyses on a sale goes wrong in unusual payment mixes. A sale with no payment method should leave its analysis untouched. A sale that mixes configured and unconfigured pay methods should be relabelled from the configured ones only, with one analysis per result. Wrong labels or amounts show up on receipts and reports.

PaymentDiscountManager.appendSurchargeAnalyses already turns a SURCHARGE_FEE analysis into "银行卡折扣" for the simple case the test covers. What I don't trust is how it walks the sale's pay methods. It probably assumes at least one exists, and probably assumes each has a discount configuration. A sale with no payments, or one whose first payment (here method 99) has no configuration, could then throw, skip the relabel, or relabel once per payment and duplicate the analysis. I'd rather have the loop skip unconfigured methods and stop at the first configured one than special-case method 99. With no payments at all, it should leave the analysis alone.

The test should pin three outcomes. With no payments, activityType stays SURCHARGE_FEE. With pay methods 99, 3 and 1, the result is a single analysis named "银行卡折扣". When paymentDiscountResult holds 1.31 for method 3 beside an unconfigured 99, the list is exactly one "刷卡附加费" entry carrying 1.31. The exact code fix still needs a look at the manager.